The DeviceSwitchView callbacks have generic names like setSwitchIndex, setSwitchChecked and setSwitchText that don't say what they do. In LocalStorageFragment they drive particular items: the stream type item, the storage switch row, and the spinners on both switches. The names don't match those targets. Readers can't tell what a call does without opening the fragment. The interface should say plainly what each method controls.

Today each DeviceSwitchView method is named for some generic switch property. The implementation in LocalStorageFragment does something else. setSwitchChecked shows or hides the whole storage switch row. setSwitchIndex passes a value, named errorCode, to both switches' setNoArrowName. setSwitchVisible toggles the spinner on both switches. setSwitchEnabled selects the storage switch. setSwitchLabel renames the stream type item. The class comment even warns that the callbacks "drive specific items whatever their names say". So the fix is a rename of every method, with parameter names that match: setStorageSwitchRowVisible(visible), setSwitchesNoArrowName(resId), setSwitchesLoading(loading), setStreamTypeName(name), and setAbilitySwitchLoading(abilityType, loading) in place of setSwitchText(text, flag). Piling more comments onto the old names would not fix this.

This is a rename only, so behaviour must not change. Every implementer and every caller, probably presenters using these methods, has to be updated in step, and I still need to find them all. The comments inside the fragment also need updating, including the stream type item note and the storage row note, so they use the new names. I keep the javadoc's caveat that the selected index has no range set here. A test would check that each renamed call still reaches the same widget as before.